The enum that tracks which page of the printer management screen is showing is named PrintStatus. That name suggests a printer's or job's status, not the current page among Devices, AddDevice, Configure and Jobs. Readers of the navigation code are misled by it. The type should get a name that says it selects the page, and every use should follow, with behaviour unchanged.

In this handler, both branches build a PrintDeviceConfig and clear one state. They set a return target: AddDevice when coming from the model picker, Devices when editing an existing device. They hide the sheet and the confirm dialog, then move the current page to Configure, all through PrintStatus constants. The same enum drives the tab state that PrinterScreens remembers, both starting at Devices. It is also behind the top bar checks in OrderCardContent and the ordinal switch in PrintCenterContent. So it is a page selector whose name reads like a printer state. I am renaming the type to PrintCenterPage rather than adding a second enum. A second type would split one piece of state into two, and the ordinal-based screen choice in PrintCenterContent depends on the constant order staying as it is.

This is a rename only. The constant names and their order must stay exactly the same, so the ordinals keep mapping to the same screens. Every reference has to move in the same change: the import in PrinterScreens, the casts and array in OrderCardContent, SettingsUpdateAction, StartAddDeviceAction, StatusActionSetter, and comments that mention the old name. Other references probably exist and need a search. A test should check that editing a device and adding one both land on Configure with the right return page. It should also check that each ordinal still picks the same screen.